In the member savings list grid, the configured labels for the savings source type name column and the savings type description column end up on each other's column. Each column should show the label configured for its own field, so users are not misled about what the column contains.

The label-resolution loop in MemberSavingsListGrid walks the event label DTOs and matches each field name against the SavingsListgridColumnType column names. When the field is SAVINGS_SOURCE_TYPE_NAME, the code stores the label in typeFieldDescFieldTitle. When it is SAVINGS_TYPE_DESC, it stores it in sourceTypeFieldNameTitle. Those assignments are crossed, so each header probably shows the other field's text. The matching conditions are correct. Only the target variables are wrong, so the simplest fix is to swap the two assignments and keep the TerminologyHelper.adjustForTerminology call on each.

I also want to check where these two title variables are applied to the ListGridFields later on. If that wiring were crossed too, it would have cancelled out the bug, and swapping here would break it. The symptom suggests it is not crossed, but I need to confirm it. A test should give distinct labels for the two field names and assert that each column header shows its own adjusted label. It should also check that a missing label still leaves the default title in place.